The network-availability callbacks in the application class and the main activity use a project-specific observer type. They are handed to NetworkLiveData, which is LiveData-based. The callbacks should use the standard lifecycle observer type, so they fit LiveData observe and removeObserver directly and the custom interface is no longer needed.

Right now App holds networkObserver and MainActivityBase holds networkObserverCallback, both typed as com.elmedor.NetworkObserver. Each is a lambda that casts its argument to Boolean and forwards it, to onNetworkAvailabilityChanged or onNetworkChanged. The comments say the App observer is attached to NetworkLiveData only while the connection is lost. The activity keeps one final instance so that removal hits exactly the observer that checkNetwork registered. That reasoning holds no matter the type, so I keep the fields and lambdas as they are and only retype them to androidx.lifecycle.Observer, swapping the import. I use the raw type rather than Observer<Boolean> so the existing (Boolean) casts stay valid with no other edits. A generic type would be cleaner but is a separate tidy-up.

Other code still needs a look: probably NetworkLiveData itself and any other place that names NetworkObserver. That interface may then be removable. A test should check that a network change still reaches both handlers and that removing the saved instance detaches it.